Our tabbed screens each build their ViewPager adapters on different base adapter classes, and several fragments reach their host screen through the raw framework activity. We want every tabbed screen, including the recharge tabs, to share one common pager adapter base. Fragments should get the app's own fragment manager from their hosting screen in a consistent way.

Right now RechargeTabsFragment builds its RechargePagerAdapter on TabPagerAdapter. It hands it getActivity().getSupportFragmentManager(), which is typed as the plain framework activity. Elsewhere, PaymentRequestActivity also uses TabPagerAdapter, while RBLTabsActivity extends BaseTabPagerAdapter. So there are at least two parallel bases for the same job. I'm consolidating on one abstract BasePagerAdapter over FragmentPagerAdapter. Its constructor takes an AppFragmentManager, and getItem returns a BaseFragment.

That constructor type is why the fragment manager call changes too. BaseActivity overrides getSupportFragmentManager to return AppFragmentManager. BaseFragment.activity() casts getActivity() to BaseActivity, so calling activity().getSupportFragmentManager() gives the right type without a cast at the call site. I could call getHostActivity() or getActivityContext() instead, but those only delegate to activity(). One edge case is that the cast fails if a host is not a BaseActivity, so the hosts still need a look.

The other subclasses, the remaining TabPagerAdapter users and the imports, have to move over as well. The old base classes probably need retiring. A test should check that the recharge pages still appear in tab order, each with its title.